In the rewarded-video fallback path of MainActivity, each branch of the isZh check builds a Toast in a throwaway local variable and then shows it. This is needlessly verbose. The toasts should be shown inline, with identical text, duration and behaviour, so the block is easier to read.

When no rewarded video can be shown, the code in MainActivity picks a message based on isZh(MainActivity.this). In each branch it assigns the result of Toast.makeText to a local named toast and calls show() on the next line. Nothing else touches that local. It is never stored, cancelled or reused, so it only adds a line and a name in each branch. After the if/else, loadAdmobRewardedVideo() runs regardless of which branch was taken.

I'll chain show() directly onto Toast.makeText in both branches. The messages, the MainActivity.this context and Toast.LENGTH_SHORT all stay the same, and so does the loadAdmobRewardedVideo() call afterwards. I'm not going to pull the text choice out into a single makeText call with a ternary. Keeping the if/else leaves the two language strings easy to spot and edit. This is purely a readability change, so no test needs to change. The only thing worth confirming is that the same message still appears for each language setting.